When the job list load returns no response at all, the callback throws instead of telling the user anything. When the result cannot be processed, the failure is silently dropped. Both cases should surface an error message so the user is not left without feedback.

In ListLoadCallback the progress dialog is dismissed first, and then a failed result is detected by `response == null || response.resultCode != 0`. Inside that branch the code reads `response.resultCode` to pick the network message for -2 and -3, so a null response throws right there. The existing comment already admits this. The fix is to test `response != null` in that same condition. A null response then falls through to the maintenance-message path, which is where other unknown failure codes already go. I prefer this to a separate early null branch because it reuses the existing fallback and keeps one path for every non-network failure.

The success path is wrapped in a try whose catch block is empty. Any exception there leaves the list unloaded and shows nothing, even though the dialog is already gone. I'll have the catch send message 16 on `fragment.handler` with a null object. I still need to check what the handler shows for a null obj; probably a generic error. One difference is that the catch does not test `isFinishing()` the way the network branch does, so that should get a look. Tests should cover three cases: a null response gives the maintenance message and no crash, codes -2 and -3 still give the network message, and an exception in processing sends message 16.